The remote task snapshot classes (RemoteConnectionSnapshot, RemoteHomeSnapshot, RemoteDetailSnapshot, DesktopRemoteHomeSnapshot and a few others) mark their required fields, constructor and copy parameters, and getters with `@NonNull3`. That name is unclear. Readers, IDE null checks and Kotlin callers don't treat it as the usual Android non-null marker, so the nullability contract is effectively invisible. These classes should use the standard Android non-null annotation. Tooling should then flag nulls passed into required slots, and callers should see the real contract. Runtime behaviour and the separately marked nullable members should stay as they are.

Today RemoteConnectionSnapshot puts `@NonNull3` on every member that must never be null. That covers `phase`, `title`, `instructions`, `devices`, `connect`, `retry` and `close`, plus their getters, `component1` to `component8` (except the nullable fifth), the constructor and `copy` parameters, and the return of `copy`. `selectedDeviceId` is the one nullable member and carries `@Nullable2`. The sibling classes follow the same pattern: RemoteHomeSnapshot, RemoteDetailSnapshot, and DesktopRemoteHomeSnapshot, including its static `DEFAULTS` constant and its mutable public fields.

The problem is the marker itself. `@NonNull3` is not a name that lint, the IDE or Kotlin's platform-type handling recognise as a non-null annotation, so in practice these signatures read as unannotated. A caller can pass null into `title` or `devices` and get no warning. Kotlin code sees platform types instead of non-null ones. I want the standard `android.annotation.NonNull`, imported at the top of each file. That is the least surprising choice, and it keeps all the snapshot classes consistent with each other. I'm not bringing in a different annotation library, because these files already sit in the Android layer and a single import per file is all this needs.

I'm keeping the scope to the non-null side. `@Nullable2` stays on `selectedDeviceId`, `errorText`, `notice`, `newTask` and the rest. Moving it to a standard nullable annotation is a reasonable next step, but it is a separate question, and it still needs a look to decide which annotation to pair with. I'm also not touching runtime behaviour. In RemoteConnectionSnapshot the constructor and `copy` still call `getClass()` on each required argument to fail fast with a NullPointerException. The static copy helper still picks each field from the existing snapshot or from the argument based on the bit mask. DesktopRemoteHomeSnapshot's constructor still stores its arguments without copying or checking them, as its comment says. The annotation swap is purely declarative.

One edge case is whether `android.annotation.NonNull` resolves in this build. It is probably available as a compile-time-only annotation in the platform SDK stubs, but I need to confirm that the module's compile classpath actually exposes it. If it doesn't, every touched file fails to compile, not just one. Another is placement: in RemoteConnectionSnapshot `selectedDeviceId` sits in the middle of the parameter list, so I must leave its `@Nullable2` untouched while replacing the markers on both sides of it.

Beyond this file, the same replacement has to happen in every snapshot class that uses `@NonNull3`: RemoteHomeSnapshot, RemoteDetailSnapshot, DesktopRemoteHomeSnapshot and the other files that change with them. Afterwards I'll search the project for any remaining `@NonNull3` usages. Whether the `NonNull3` type itself can then be deleted depends on whether anything else still refers to it, and that needs checking before removal.

Tests should pin down that nothing observable changes. Constructing a RemoteConnectionSnapshot with a null `phase`, `title` or `close` still throws NullPointerException, while a null `selectedDeviceId` is accepted. `copy` returns a new snapshot and leaves the original fields intact. The mask-based copy helper keeps a field from the old snapshot exactly when its bit is set. `component1` to `component8` keep returning fields in constructor order. Beyond that, a clean compile plus a lint or IDE nullability pass, where passing null into a required parameter is now flagged, is the real check that the new annotation is recognised.